The virus-scan base class cannot fall back to the system temp directory when no temp directory is configured. Files without an extension get no default suffix. The list of blocked extensions is not split into separate entries. The exception for a blocked extension carries no readable text. The temp fallback, a ".tmp" default, comma/space/semicolon splitting and a clear "Invalid file extension" message should work as expected.

Everywhere AbstractVirusScan needs a fixed string, it calls decodeString(""), and what that yields is unclear. In the catch block that sets tempDir, the result is used as a System.getProperty key. An empty key makes getProperty throw, so the fallback probably never works. For a file name with no dot, fileExt becomes that same value instead of a real suffix, and IdGenerator sizes the name from fileExt.length(). In the extension-parsing loop, the value is the StringTokenizer delimiter set. An empty delimiter set leaves the whole configured list as one token, so when several extensions are configured, invalidExtensions does not match any single one of them. The VirusScanException message also loses its prefix.

I am replacing each call with the plain literal it should be: "java.io.tmpdir", ".tmp", the delimiters ", ;", and "Invalid file extension: ". I am not trying to fix decodeString itself, because an empty argument cannot carry any meaning. The related MailBody, QueryUtil and ReminderTimerTask classes get the same treatment. Tests should check several things. With no configured temp dir, tempDir resolves to the JVM temp directory. A name like "report" produces a generated file name ending in ".tmp". A list such as ".exe, .bat;.com" blocks each entry. A blocked name throws with the message "Invalid file extension: " followed by the lowercased extension.